The exercise timer and the slideshow frame advancer both run on the old timed-action helper from the core timing package. The app is moving to the newer repeating-timer facility, and these two periodic jobs should use it as well. Playback must behave as it does today: ticks every 10 ms, frames advance at the slideshow's delay, and pausing halts both and resets the image to the first frame.

Right now ExerciseTimer keeps its ticker in a TimedAction field. startPlayback calls start(0, 10) on it and start(0, delay) on the current slideshow's frameTimer. stopPlayback calls stop() on both, then shows frames.get(0) when frames is not null. TickAction and FrameAdvancer subclass TimedAction and override tick(). I'm switching all of these to app.timer2.RepeatingTimer. The subclasses will extend it and override onTick(). Slideshow.frameTimer gets the new type. In ExerciseTimer the field type changes, start becomes schedule and stop becomes cancel. The arguments stay the same, so timing should not change. I'm swapping the base type rather than wrapping the old class in an adapter, because the subclasses are small and a wrapper would only keep the old dependency around.

I still need to check a few things in RepeatingTimer. Does schedule after cancel restart cleanly, since play/pause toggles repeatedly? Does cancel on a never-started timer avoid throwing? Which thread runs onTick? FrameAdvancer touches an ImageView, and ExerciseTimer.onTick probably updates views too. Any other TimedAction users, and wherever tickAction is assigned, need a look. A test should toggle playback several times and confirm ticks stop after cancel and resume after schedule.